The history amortization screen loads the signature image in its dialog through unclear short-named Glide calls (`b_2.f`, `m`, `x`). Other image screens are moving to Glide's public, readable API. This one should match them so the loading code is easy to follow and maintain.

In mode 0, `HistoryAmortizationClickListener` builds a dialog, inflates its layout and finds the `ImageView`. It then loads `historyAmortizationEntity.getUrlImage()` into that view through `com.bumptech.glide.b_2.f(imageView).m(...).x(imageView)`. Nothing there says what each step does. I read it as "request manager for the view, load the URL, put it into the view". The adapters and `ProductImageLoader` are being switched to `Glide.with(...).load(...).into(...)`, so I do the same here. I import `com.bumptech.glide.Glide` and call `Glide.with(imageView).load(...).into(imageView)`. I keep the view as the lifecycle anchor, as the current call does, and I don't switch to the activity.

This call has no placeholder or transition, so I add none. Adding a cross-fade here would change behaviour, not just naming. The dialog setup and the window null check stay as they are. A test should tap a row in mode 0 and check that the dialog appears with the entity's URL loaded into the `ImageView`. Mode 1 should behave as before.